The cart converter builds its upload payload (products, pages, image and text containers) with named arguments that no longer line up with the upload model constructors. Several of the old names also say the wrong thing: the hash code goes into a field called "dpi", the photo id into "uploadID", and text and images share one generic "container data" slot. The converter needs to build every product type (calendars, prints, collages, photo books, covers) against the upload models' current constructor parameters, so it compiles and each value clearly lands in the field that means what it holds.

The converter assembles everything it uploads through named arguments. ImageContainer gets fileURL, s3Key, dpi, uploadID and sometimes rotated. UploadPage gets pageNumber, pageStyle, pageContainers and sometimes count. UploadProduct gets productId, quantity, pages and sometimes count and hasPreview. PageContainer gets itemPosition and containerData. Some of these read badly against their values: dpi is set to the upload's hashCode(), which is an object identity and not a resolution, and containerData takes either an ImageContainer or a TextContainer, so the call site says nothing about which kind it holds.

I'm moving this file onto the upload models' current parameter names, which I take to be fileUrl, objectId, photoId and shouldRotate for images; number, style, containers and quantity for pages; id, subQuantity and requiresExpansion for products; and id with a separate image or text argument for page containers. I still need to confirm those constructors really have these parameters. If they do, this file probably doesn't compile as it stands, and the rename is the whole fix. If they don't, the models have to change alongside this.

I'm only renaming named arguments; the values stay exactly the same. The other option would be to keep the old names through secondary constructors or aliases on the models. That would leave the misleading "dpi" and the untyped container slot in place, and it would give us two spellings to maintain. Splitting containerData into image and text also lets the compiler check that a TextContainer never goes into the image slot. It means every PageContainer call site has to pick one, and I need to check that the constructor defaults the other to null.

A few places need care so nothing else shifts. The collage passes the result of shouldRotateUploadImage into the rotation flag. The single-image pages pass a computed rotated value. Calendar, cover and photo-book containers pass no rotation argument at all, and they should keep relying on the default. The product-level count goes to subQuantity: it stays fixed at 1 for the product built under the per-photo-counts comment, and the PHOTO_TILES branch keeps its 1-versus-sum-of-photo-counts rule. Page count goes to quantity, taking image.count or 1 where it did before. hasPreview = true turns into requiresExpansion = true on the same products. The apply blocks that set width, height, bleed and type after construction stay as they are. The UploadProduct quantity argument keeps its name, so I need to make sure it doesn't get confused with the new page-level quantity.

Beyond this file, serialization is my main worry. If the JSON field names come from the Kotlin property names rather than explicit annotations, renaming the model properties changes the wire format. So I need to look at how UploadProduct, UploadPage, ImageContainer and PageContainer are serialized. Any tests or other callers that build these models still need checking too.

Tests should pin down the payload the converter produces for each product type, not the Kotlin names. That means product id, quantity and subQuantity, with the PHOTO_TILES case set to 1 and the summed counts everywhere else. It also means page numbers, styles and per-page quantities; image containers carrying the right URL, s3Key, hash-based object id, photo id and rotation flag; and text titles going into text containers with the expected ids from photoBookPageContainerId. Collage and cover pages should keep the COVER type, and photo-book pages the DOUBLE type. Comparing the serialized JSON against a fixture taken before the rename would catch any accidental change to the field names.